The timing row behaves wrongly in three ways, mostly when views are recycled. When a row is rebound to a different timing field, it keeps showing the old timing data. When the start or end button is disabled, a click can still fire the action left over from an earlier binding. While scrolled to the very start, the computed value is 0 rather than the descriptor's minimum. Each row should always reflect its own field's current state.

In bindView I assign timingFormField from the item every time, but I never notice when the field actually changes. A recycled holder then skips refreshing its timing data, because updateTimingDataNeeded is only set on other paths. I compare the old reference with timingItem.getTimingFormField() before reassigning and set the flag when they differ. A reference check is enough, since the same field instance needs no forced refresh. The button listeners have a related issue. buttonEnd and buttonStart get a lambda calling delegate.triggerRubikAction only when descriptor.isEnabled(). When the holder is rebound with a disabled descriptor, the stale lambda from a previous item stays attached. I clear the listener in the else branch. I prefer that over disabling the view, because it fixes only the stale click and leaves how the button looks alone.

In the scroll handling, scrolledValue starts at 0 and keeps that value when completeScrolledX is zero or negative. The existing comment admits that this is not min unless min is 0. I initialise it to descriptor.getMin() instead and update the comment. The positive branch stays as it is. Tests should cover these cases: a holder rebound to a new field refreshes its data, a disabled button does nothing on click after a previously enabled binding, and a non-zero min is reported at scroll position 0.